Several report implementations of the shared report-table interface override hooks it does not declare: a popup menu action, window deactivation and closing, a filter model, row selection, and a data-loaded callback. Their @Override annotations fail to compile. The interface should offer these hooks so implementers compile, and so implementers that override a subset keep working.

Today ReportTableModel offers onToggle, onIndexChanged and an empty onMessage, among other defaults. Reports are being moved to these names, so performAction becomes onIndexChanged, onResponse becomes onMessage, and onClose becomes onWindowClosed. Some implementers, though, still declare onMenuAction, onDeactivate, getFilterModel, onRowSelected, onDataLoaded or onWindowClosed with @Override. They fail to compile because the interface has no such methods. I'll add each one as a no-op default. getFilterModel returns null, matching the other ComboBoxModel accessor. That way no implementer is forced to override anything.

onDataLoaded is the tricky one. A report that overrides only onDataLoaded would never receive data, because the table calls onMessage. So the default onMessage will forward to onDataLoaded. Classes that override onMessage directly, such as LogPropertyDialog, CallerContactReport, CallServicesReport and TaxCalendarReport, bypass that forwarding. That is fine as long as none of them also relies on onDataLoaded. A test should check that a model overriding only onDataLoaded gets the message, and that an overridden onMessage runs exactly once.